UserDeletedTypeAdapter fails to compile. Its write and read methods call JsonWriter and JsonReader operations that throw the checked IOException, but neither method declares it. The adapter needs to build and still report I/O failures from the JSON stream to callers.

The adapter overrides Gson's TypeAdapter write and read. Inside them it calls jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), and all of these can throw IOException. Neither override has a throws clause, so javac rejects the unhandled checked exception. The base TypeAdapter methods declare IOException, so an override may declare it too. The class header also has an odd "implements getDrop" clause that is unclear. I'll leave it alone for now, but it still needs a look.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing as unchecked would hide stream errors from Gson, which already expects IOException from adapters, so declaring it is the more faithful choice. The null handling stays as it is: write emits a JSON null for a null object, and read returns null on a NULL token. A test should round-trip a null value and a populated TLRPC object through Gson with this adapter.